StringUtils calls across the codebase use single-letter names such as y, u, l, m and x. Nobody can tell what each check does without going to the utility's source, and misreading one flips a condition. Call sites should use the descriptive StringUtils names, so a reader can see the check at a glance, with no change in behaviour.

In this activity, the package filter compares each allowed app to packageInfo.packageName through StringUtils.l. resolveFeed looks up the cache only when feed is null and StringUtils.y(feedId) holds. The invite flow calls StringUtils.y(inviteFriendsLink) to decide between showing the dialog straight away and tracking the tap and requesting a link. The nearby comment says an existing link is reused, which fits y meaning "has content". So I read y as isNotBlank and l as a plain equals. The other call sites agree. The comments say y tests for content, u is the opposite (VisibleCacheManager removes the entry), and m is a method match that treats null as no match. I use the library's named methods here: equals, isNotBlank, equalsIgnoreCase, isBlank and isNoneEmpty.

This is a rename only, so each mapping has to keep its null and whitespace handling. isNotBlank rejects whitespace-only strings, and isNoneEmpty does not. Mixing them up would change what happens for " ". The same replacement goes into every other file that uses these calls, including the generated binding classes. Existing tests should still pass. A small test could pin down that y and isNotBlank agree on null, "" and " ".